The application class in this Android app is hard to read and to trust. It contains a bare getApplicationContext() call that does nothing, a doubled getApplicationContext().getApplicationContext(), and a permission check that compares against the literals 23, "android.permission.WRITE_EXTERNAL_STORAGE" and 0. The memory logging boxes every value into Double only to unbox it again. The image-bucket code uses names such as str, string2 and columnIndex2. I want this cleaned up with no change in behaviour: the same startup steps, the same permission gate, the same log output and the same bucket grouping. The point is to make later changes to this class safer.

The onCreate method calls getApplicationContext() once and throws the result away. Later it passes getApplicationContext().getApplicationContext() to NetworkRequest.initialize. On an Application, the application context is the application itself, so the first call has no effect, and asking it for its application context again should give back the same object. I can drop the bare call and pass getApplicationContext() once. The order of the other steps (instance = this, ActivityTransitionHelper.init, the Firebase token log, AudienceNetworkAds, the lifecycle callbacks) stays as it is.

The permission gate reads `!(SDK_INT >= 23 && checkSelfPermission("android.permission.WRITE_EXTERNAL_STORAGE") != 0)`. The comment next to it has to explain that 0 means PERMISSION_GRANTED, and that is a sign the literals should be replaced by names. Build.VERSION_CODES.M is 23, Manifest.permission.WRITE_EXTERNAL_STORAGE holds that exact string, and PackageManager.PERMISSION_GRANTED is 0. Swapping them in keeps the condition the same. That needs the android.Manifest and PackageManager imports. I keep the structure of the negated conjunction rather than flipping it with De Morgan, so that the equivalence is easy to check by eye. The comment can lose its note about 0 but keep the point that imageBuckets stays null when loading is skipped.

In logMemoryUsage, three Double wrappers are created from long values, unwrapped with doubleValue(), and the native heap size is also wrapped and unwrapped before the final toString(). Primitive doubles give the same arithmetic. The long from Debug.getNativeHeapAllocatedSize() is widened to double when it is subtracted from a double expression. Concatenating a double uses Double.toString, so the logged text stays the same. The brackets must keep the evaluation order: max minus (total minus free), then minus native, then divided by 1048576.0. The worked example in the comment (256, 100, 20, 30 giving 146) still holds.

The rest is renaming. getImagesInBucket and setLastBucketId take a bucket id, so the parameter should be called bucketId. Inside loadImages, columnIndex and columnIndex2 become nameColumn and idColumn, string and string2 become bucketName and bucketId, and the per-bucket list becomes bucketImages. I leave the raw ArrayList and HashMap types alone, because adding generics would reach the callers and go beyond a behaviour-neutral cleanup. The existing quirks stay as they are and are already documented in comments: the case-sensitive ".gif" suffix check, lastBucketId coming from the first row even when that row is a GIF, and the unstored empty list returned for an unknown bucket.

One thing to be careful about: renaming the local inside the loop to bucketId must not shadow or clash with any field or other local in loadImages. I need to check the parts of that method I am not touching, and any field named bucketId. The renamed parameters do not affect callers.

There is little new here to test, but a test could pin down that, with the permission denied on API 23 or above, imageBuckets is still null after onCreate, and that it is filled when the permission is granted. Against a fake MediaStore cursor, a test could check bucket order by first appearance, the exclusion of ".gif" files, the keeping of ".GIF" files, and lastBucketId taken from the first row. A check that the memory log line keeps the same format would confirm that moving away from the boxed values did not change the output.